The Bluetooth connection class is hard to read because its local variables carry clumsy, type-echoing names. Examples are localBroadcastReceiver in disconnect(), localBluetoothReaderThread in disconnect() and writeString(), and localBluetoothSocket in the socket-closing loop. The companion Bluetooth channel class has the same problem with its socket iterator, which is named localObject. I want these locals to have short, meaningful names so the disconnect and write paths are easier to follow and review. Behaviour must stay exactly the same.

In disconnect(), the code copies this.stateReceiver into a local and unregisters it if it is non-null and receiverRegistered is set. It then copies this.reader into a local, sleeps, clears the thread's running flag, calls closeResources(), marks the state DISCONNECTED and nulls reader. Finally it walks sockets and closes each non-null BluetoothSocket. writeString() does a similar snapshot of this.reader before writing the hex bytes to outStream. Every one of these locals is named by prefixing "local" to its type. That adds noise without saying what the value is for.

I'm renaming them to broadcastReceiver, readerThread and socket. In the channel class I'm renaming the iterator localObject to it. The name localObject is especially misleading there because the variable is a typed Iterator<BluetoothSocket>. I'm keeping the local-copy pattern and not reading the fields directly. The snapshot guards against the field being nulled between the null check and the use, and disconnect() itself sets this.reader to null partway through. I'm also leaving the raw Iterator and cast in the connection's loop alone, and the caught-exception names like localException1 too. Changing those is a separate cleanup, and I want this step to be pure renaming.

The risk is a rename colliding with an existing name in scope. The loop variable socket, for example, must not shadow a field that is used inside the same block. readerThread must not clash with anything else in those methods. I'll check that the class compiles. No test should need to change, since behaviour is identical. Any existing tests of disconnect() and writeString() should still pass: unregistering the receiver, closing the reader and sockets, and returning false on an IOException during write.